The home slideshow keeps its swipe timer running after its view is torn down. That leads to stray or crashing callbacks when the user navigates away or the view is recreated. The logo state also carries over from the old view. The slideshow should stop cleanly with its view and start fresh each time.

Right now onCreateView calls scheduleTimer(BETWEEN_ANIMATION_DURATION) right after creating mHandler. That is before swipeRunnable and overlayRunnable are assigned, so the first timer tick can probably run against a null or stale runnable. Nothing cancels swipeTimer when the view goes away, so the timer keeps firing into a destroyed view hierarchy. logoSet is also a field that outlives the view, so on recreation it keeps its old value, and the new logoView may not be treated as fresh.

I'll override onDestroyView to cancel swipeTimer if it is non-null before calling super. I'm tying this to the view lifecycle rather than onStop or onDestroy because the timer drives views created in onCreateView. I'll move the scheduleTimer call to after both runnables are built, and reset logoSet to false when logoView is found. A test should destroy and recreate the view and check that no timer callback runs afterward and that the logo is handled again.